The test server's request checks are order-sensitive. Waiting for a request containing some text throws away every earlier request that does not match. A test that looks for several uploads in a different order from their arrival then fails at random. Tests also have no plain way to ask "has a request with this text arrived yet?" without waiting. The only related check reports whether any request at all arrives within a time window. I want request checks that look through everything the server has received, so they stay correct whatever order requests arrive in.

Right now the server's handler puts each request's URI and body into a LinkedBlockingQueue. awaitRequest polls that queue until a deadline 10 s away, and each poll removes an entry. When an entry does not contain the wanted text, it is simply dropped. So if an upload for "error" lands before the one for "level_up", waiting for "level_up" first discards the "error" request, and a later wait for it hangs and then fails. nothingReceived has the same consuming behaviour: it takes one entry off the queue. It also only tells whether anything at all arrived, not whether a particular request did.

I'll keep the received requests in a CopyOnWriteArrayList instead of a queue. Nothing is ever removed, and the server's handler thread can append while the test thread reads. A new requestWith(text) returns the first stored request holding the text, or null. A test can then assert that some upload did or did not happen, for example with assertNull once the upload executor has drained. awaitRequest becomes a loop that calls requestWith, sleeps 20 ms between tries, and throws the same "no request with" AssertionError once 10 s have passed.

Because nothing is consumed, waiting twice for the same text returns the same request. Tests that need two distinct requests must use distinguishing text. Each test object builds its own LocalServer, so old requests should not leak between tests. Any callers of nothingReceived still need a look, since it goes away and they should move to requestWith. A test should pin down that requests can be awaited out of arrival order, and that a request that was never sent yields null.